When someone sends a friend request from the add-friend dialog without typing a remark, the request still goes out but carries the literal word "null" as the remark. The friend then sees "null" as the note. An absent remark should arrive as an empty remark.

Today addFriend returns early unless both memberId and friendId are non-empty. It then builds the request URL by plain string concatenation, appending friend.getRemark() after "&remark=". A null remark is allowed on purpose, but Java turns a null reference into the text "null" during concatenation, so the server receives that word as the remark. The fix belongs where the value is appended: substitute an empty string when the remark is null. That leaves the query shape the same, with "&remark=" followed by nothing.

I also considered dropping the remark parameter entirely when it is null, but the backend might expect the key to be present, so sending it empty is the smaller change. Normalising the value in the setter is another option, but other callers may set the remark too, and fixing it at the URL keeps the change local. The comment above the id check needs to describe the new behaviour. A test should send a request with a null remark and assert the stored remark is empty, not "null". Remarks are still not URL-encoded; that is a separate matter.